The settings screen has no way to pick dark mode. Users should be able to set it on, off, or following the system, from a section of its own in settings. Settings rows also need to show the current value of a string or boolean preference and stay current when that preference changes elsewhere, for example when another row writes it. Today nothing keeps a composed row in step with the stored value. The wanted outcome is an appearance entry in the settings list whose choices reflect and update the default shared preferences while the screen is showing.

Right now this class only wraps three intrinsics: checkParameter, areEqual and checkNotNull. It has nothing that composed code can call to read a preference. The settings screen builds its rows through NodeScope and addNode. Other code is moving to an appearance section with radio buttons for DarkMode, and to settingsItem-style rows with switches. Those rows need a state value that starts from the stored preference and changes when the preference does. I'm putting two entry points here. One is for a string key with a caller-given default. The other is for a boolean key that defaults to false. Both share one private helper.

The helper takes the preferences from FileManagerUtils.getDefaultPreferences. It opens a group with a fixed key and remembers a state holder. Only when the slot is still ComposerImpl.EMPTY does it read the current value into the holder. It then goes through composerImpl.disposableEffect, keyed on that state, with an EffectComposable in mode 2 wrapping the listener. This mirrors how addNode now calls composer.disposableEffect directly, so the code stays consistent. The listener object gets built again on every recomposition, but the effect only runs when its key changes. So the listener registered first stays registered, because the cleanup holds it, until the state leaves the composition. I'll note that in a comment so nobody tries to "fix" the rebuilt listener. I expect mode 2 of EffectComposable to register on start and unregister on dispose, but I still need to check that. StringPreferenceListener and BooleanPreferenceListener have to exist in app.menu and write the new value into the state. showSettingsSection just hands the scope to SettingsKt.appearanceSection.

A test should pin down a few things. The initial value equals the stored value, or the default when the key is unset, which is false for the boolean. Writing the preference while the row is composed updates the state. Leaving the composition stops further updates. Recomposing must not register a second listener.